The shop home's two-a-row goods list no longer matches the goods model it reads. Each cell's title and price label should show the goods' own title and its price as the model formats it for display, such as "¥32.00". Both the left and right cell need this, so that a shopper sees the same name and price in the list as elsewhere in the app. Image loading, cell sizing and tapping a cell to open that goods' detail should keep working as they do now.

In getView the adapter fills each row from two goods items. For the left one it loads the first image URL at (screen width − 15dp) / 2. It then sets leftTitle from localGoodsItem1.name and leftPrice from localGoodsItem1.price.getDisplayText(), and binds a fresh ShopLeftItemClickListener. The right-hand branch does the same for localGoodsItem2 with ShopRightItemClickListener. Only the two text lookups on each side are out of step. The goods item's text now probably lives in a title field, and its price probably formats itself through a format() method, so name and getDisplayText() are the wrong members to read. I should confirm against the goods item and price classes before relying on that.

The fix is to read title and call price.format() on both sides and leave everything else alone. I could add a helper on the adapter or keep a name alias on the goods item, but the adapter only needs the label text. Changing the two reads per cell keeps the image sizing, layout params and listener binding exactly as they are. The listeners are still created on every call, so a recycled row still opens the goods it now shows.

The edge cases are the same as before. imageUrls must still have at least one entry, because only get(0) is used. The right cell is only filled inside its own branch, so a lone last item leaves the right side as that branch already handles it. A null price would fail in format() just as it did in getDisplayText(), so this change neither adds nor removes that risk. I should search the project for other callers of the old name or getDisplayText() members, such as a goods detail screen or search results adapter, and update them in the same way.

A test should load the shop home against the backend and check the first row. It should confirm that the left title reads "Dragon Well green tea" and the right price reads "¥32.00". Clicking the right cell should still start the detail activity for that goods, which shows the list count and the click path survived.